The batch-edit wizard's "choose operation" page no longer compiles against the reorganised UI library. The wizard framework, action handling, layout spacing, change listeners and numeric ranges now live in the core packages. Validation message types now belong to the validation panel component. Several APIs were also renamed: the spacing helper, the colour picker's event hook and the step's completion flag. The page should build and behave as before on the current library, with no visible change to layout, colour selection, scale validation or the wizard's ability to advance.

This page extends WizardStep and lays out radio buttons for star, colour, scale-concentration and clear operations in a GridPane. Gaps, row heights, HBox spacing and left padding all come from Spacing.em. It wires a custom colour picker through setOnChange and clears that handler on teardown. Its validation method sets messages typed as ValidationMessage and MessageType, then reports the result through setValid. Every one of these references points at a package or method that the reorganised library no longer offers in that form, so the class no longer compiles.

The cause is purely the library move. The wizard classes, ActionHandler, Spacing, ChangeListener2 and NumericRange now sit under core packages. MessageType and the message type are nested in the validation panel component under common.ui.components. The sibling steps in this package, such as the autofit options page and the concentration fitting settings, are being moved onto the same locations. That gives me a consistent target, so I follow their imports rather than guess.

The renames are mechanical and keep the same meaning. Spacing.em becomes Spacing.scale with the same multipliers. The values are 3 and 2 for the grid gaps, 2 for each row constraint, and 1 for the HBox spacing and left inset. These are probably still font-relative units. I need to confirm that scale returns a double usable by Insets, RowConstraints and the HBox constructor, as em did. The picker's setOnChange becomes setOnAction, which still takes an EventHandler<ActionEvent>. Both the register path and the null-clearing path in teardown have to change together, or the old name lingers and the listener leaks. In the message code, the cast in setMessage(null) becomes Message. The cast still matters because setMessage is overloaded, and a bare null would be ambiguous. setValid becomes setComplete, which presumably drives the wizard's Next/Finish the same way.

I am not introducing adapters or a compatibility shim in the old packages. The other steps import the new locations directly, so a shim would only postpone the same edits. ColorPickerWrapper and NumberField stay in their common packages, because the sibling files still import NumberField from common.ui.controls. AppConfig and Messages are also untouched.

Edge cases are where overload resolution could shift. setMessage with a Messages string plus MessageType.ERR, and setMessage with scaleField.getErrorMessage(false) plus ERR, must still bind to the right overloads on the new step class. The raw EventHandler cast when clearing the picker also needs to resolve against setOnAction's signature. I should also confirm setComplete has the same semantics as setValid, meaning it gates advancement rather than just marking the step visited. Beyond that, the rest of the package and any other wizard steps need the same import sweep, which is happening alongside this change.

For testing, I want the page to build, lay out and validate as before. Selecting the scale option enables the scale field. An invalid scale value shows the field's error message, and the neutral-scale case shows the batchEditWiz2NeutralScaleMsg$ error. Both of those leave the step incomplete. A valid entry clears the message and completes the step. Picking a colour updates the model's custom colour through the new action hook. After teardown, further picker actions no longer reach the model.